KissToyProtocol does not build because its matching check still calls a helper on DeviceProtocol2 under an old name. The shared BLE helpers are getting consistent, descriptive names. This protocol should compile again and keep exactly the same matching rules.

KissToyProtocol.matches requires five things. The normalized device name must equal the normalized name of DeviceProtocol2.defaultDevice. The required UUIDs must be present. The default route must not be usable. The device-name service must be listed, and so must the battery characteristic. The route check goes through DeviceProtocol2.isRouteUsable. That helper is now called supportsRoute, and BleProtocolDevice and KissToyBoboDevice already call it under that name. I only swap the call. The negation and the other four conditions stay as they are. I am not adding a wrapper under the old name, because other helpers are being renamed across the module too, such as readDeviceId, coerceIntensity and advertisedName.

I should search the whole project for any other isRouteUsable callers that are not yet updated. A test should pin down the boundary of the rule. A fingerprint whose name matches and that has the required UUIDs, the device-name service and the battery characteristic should match only while supportsRoute returns false for defaultRoute. If the default route is supported, it should not match.